QuoteCommentDialog still uses the old hook names setupClickListeners and observeViewModel, and it still passes eventType and page to trackEvent. The shared base dialog and the analytics helpers have moved to a unified vocabulary across the app. This dialog should follow that vocabulary so it compiles and its Landed event is reported the same way as other screens.

Right now QuoteCommentDialog overrides initViews, setupClickListeners and observeViewModel. initViews fires trackEvent with eventType = "Landed" and page = "Quote Feedback". Other screens are moving to a common set of names: initViews, initListeners and initData for the lifecycle hooks, and eventName and screenName for the analytics arguments. EnterPhoneNumberDialogFragment and the handlers for membership and quote categories are being moved the same way. Once the base class changes, the old overrides no longer override anything, and the old named arguments will probably not match the trackEvent parameters. This is a rename only. The close listener still passes "Close" to onCancel. The text watcher stays as it is. The loading observer stays bound to viewLifecycleOwner.

I keep the bodies as they are and avoid renaming anything beyond what the shared API needs. I also need to check whether the base still expects the binding parameter in the same position. A test should check two things. Landed/Quote Feedback is logged once when the view is created. The close and submit listeners and the loading observer are still wired up after the rename.